When the liveness licence file fails to download, the reported reason is always "md5校验失败", even when the real cause is a network error. A server reply without a licence URL is still passed on to the download step. The download manager should report the actual failure, treat a missing URL as empty server data, and build against the shared network and utility classes.

Right now the liveness download manager parses the server reply with a Gson class whose name, d_2, is unclear, and reads it through a method called a. It also imports LFLog, LFSDCardUtils and MD5Util from com.welvarex.liveness.util. I am switching it to the normal Gson().fromJson and to the com.welvarex.utils classes. The callback type it uses comes from com.welvarex.network, and its failed(int, String) method logs the failure itself. The sibling LFLicDownloadManager in com.welvarex.network needs the same treatment, so the two stay aligned.

There are two behaviour problems. First, only a null licResult counts as "服务器返回lic信息为空". A parsed model with an empty lic_url goes straight to downLoadLicContent, so it fails later with a confusing message. I will check lic_url with TextUtils.isEmpty as well. Second, the failed callback of the content download hardcodes "md5校验失败", so transport errors get blamed on the checksum. It should pass the real message as "error:" + message.

Tests should cover three cases: a reply with a blank lic_url gives the empty-info message, a failed download carries the callback's message, and a valid reply still starts the download.